When the slide flow is zoomed in portrait, for example to 200%, the scrolled flow shows only a strip of slides beside the background instead of slides filling the whole view. The zoomed flow should show the slides under the entire visible area, wherever it is scrolled.

DefaultShowScroller is a FrameLayout that scrolls its children, and onScrollChanged only calls super and forwards the new offsets to the scrollListeners. A ZoomableSurfaceView child, though, already draws the content at the scroll offsets itself. So when the scroller scrolls, the surface gets shifted by the scroll and also renders with the offset, and the content lands displaced. What stays visible is a strip of slides next to the background. Rather than changing how the surface draws, I keep each ZoomableSurfaceView stationary relative to the viewport by offsetting it by the same distance the scroll moves. That means offsetLeftAndRight and offsetTopAndBottom by the delta in onScrollChanged.

There is an edge case. A layout pass resets children to their laid-out positions while the scroll offset remains, so onLayout must re-apply the full current getScrollX and getScrollY after super. Other children keep their normal scrolling behaviour. A test should zoom to 200% in portrait, confirm the scroller has scrolled in both axes, and check that white slide pixels cover most of the scroller's area. A threshold of 60% is reasonable.